The string-emptiness helper in `CommonUtils` is called `isEmpty2`. The name doesn't say what it checks or how it differs from a plain empty check, so every caller (login, job detail, web pages, withdrawal and others) reads ambiguously. We want a clearly named check, with every screen behaving exactly as it does now.

In the login screen, the password path and the verification-code path both guard input with `!CommonUtils.isEmpty2(...)` plus a minimum length: 11 for the phone and 6 for the password. The input is trimmed first. The same helper guards city names, URLs, file links, coordinates and unit codes elsewhere. The only real issue is the name; the "2" suffix suggests a second variant without saying what is different. I'm renaming it to `isBlank` rather than keeping `isEmpty2` as an alias beside it, so callers don't drift between two names for one check. That means `CommonUtils` itself and every caller change together, including files I haven't opened yet.

This must be a pure rename. Null handling matters: `SearchServiceBean` relies on the check to keep a null unit out of a `switch`. A test should pin the helper's current results for null, empty and whitespace-only strings, whatever `isEmpty2` probably returns today. It should also confirm the login length thresholds still reject short input.